On the other recommended-clinics screen, if a load-more fails and the user taps "load again", the list gains a second image header. Data rows then shift down and tapping a clinic opens the wrong item. After any retry the screen should show one image header and correct item clicks.

Every time showList runs, it puts rlvClinic into llContentLayout and calls addHeaderView(initListHead()) with no check. The retry path after a failed onLoadingMore probably calls showList again on the same list. Each retry then stacks another image header. As the existing comment says, that header is a list row, so an extra one moves every data position that onRefreshListItemClick sees. I'll add the image header only while getHeaderViewsCount() is at most one. The pull-to-refresh list probably supplies a header of its own, which is why one header is expected before ours. I'm checking the list's own count rather than keeping a separate boolean, so the guard follows what the list really holds. The refresh listener and callback setup stay as they are.

The test should load ten or more rows, make load-more fail, then tap btn_loadagain. It should assert that the list has two headers and that clicking the first row after the headers starts GrouponDetailActivity with sid 1.